Error codes 700 (no connection: the request never reached the server) and 800 are compared as bare numbers across many fragments, dialogs and the API layer. Their meaning is unclear to readers, and mistyping them is easy. The checks should refer to these codes by name, with behaviour left exactly as it is.

In MeFragment.showError, after the base call, two branches compare error.getCode() against the literal 700. The first hides binding.scrollView on LOADING_ERROR. The second, when the request method is USER_LOGOUT, still logs the user out locally through ActivityNavigator.logoutToLogin and reports to CrashReporter. The same literal shows up in roughly a dozen other places, and 800 appears in the API logging filter and in NotificationHelper. Nothing ties these together, so a reader has to rely on the comments to know that 700 means the request could not be sent.

I'm putting named constants on ru.ralreno.model.Error, ERROR_NO_CONNECTION and ERROR_APPLICATION, and replacing every literal with them. I'm not adding a helper like isNoConnection(). A plain constant keeps every condition exactly as it reads now, including the != tests and SlideshowDialog's odd duplicated check, which I leave alone. In MeFragment I use the fully qualified name because Error would clash with java.lang.Error. Behaviour must not change. The existing tests should still pass, and one worth pinning checks that a 700 error during logout does not trigger logoutToLogin.